The transfers deep-link launch in TransferStartLambda calls open on the route built by TransfersRouter.buildRoute using named arguments that no longer match what open accepts. The call should compile and open the transfers screen with the same activity, flow target and "transfers_typ" analytics as before.

Right now the lambda parses the input into a deep link (null input gives a null link), builds the route with TransfersRouter.buildRoute, and calls open with activity, useCustomTemplate, callback, startedFrom and caller. Those names probably come from an older signature of open. The parameters open now expects seem to be caller, forResult, item, analyticData and bundle. Because the arguments are named, the call fails to compile instead of quietly binding to the wrong parameters. I'm keeping the same values and mapping them by meaning. The activity becomes caller. The false for the custom template becomes forResult = false. The resolved flow target becomes item. The copied startedFrom with source and innerSource set to "transfers_typ" becomes analyticData. The old null caller becomes bundle = null.

I'm not wrapping the old names in an adapter, because renaming at the call site is simpler. I still need to check that the declaration of open has those five parameters with matching types, and whether other callers need the same rename. A test should confirm that open receives the activity and the tagged analytics, and that a null deep link still goes through.